Several composable lambda classes have opaque names such as B.U_2, B.y_2 and F.b_2, which makes call sites like the nav-entry content in ListItemLambda hard to read and review. Give them names that describe their role, and keep behaviour exactly the same.

In ListItemLambda, once a matching entry is found, the code builds the entry content with rememberComposableLambda(-1263531443, new B.U_2(shownEntry, 11, contentScope), composer3) and passes it to NavBackStackEntryProviderKt.LocalOwnersProvider. The class B.U_2 is a multi-purpose lambda that switches on an integer kind. It is also used in AppUtils, with kind 20, to wrap content under a CompositionLocalProvider. Its name says nothing about what it does. Because the class really provides content under a scope, I am naming it ProvidedContent and placing it in a lambdas package. I am not splitting it into one class per kind: that would change more code than a rename needs, and the kind numbers would have to be remapped.

The call sites update together. AppUtils gets ProvidedContent and StateHolderProviderRestart for its restart scope. Three list contents switch from y_2 to ItemsKey. Every argument stays the same, including kind 11, the key -1263531443 and the mask 384, so a test only needs to check that a matched back-stack entry still renders its content through LocalOwnersProvider, and that no match still renders nothing.